In the carousel lock screen view model, every call to `intent` that should be tracked by the test idling mechanism spells the flag `registerIdling = true`. We want these call sites to read `registerIdle = true` instead. The shared `intent` helper, and every other screen that uses it, must stay as they are. Behaviour must not change at all. Each of these intents must still register for idling exactly as before, so UI tests that wait for the screen to settle keep working. State reductions and side effects must run in the same way.

Today the view model calls `intent(registerIdling = true) { ... }` in a number of places. These are the in-app review positive action, the love-dialog availability check, `onAction`, the two separate intents on the settings kebab click, `preLoadImages`, the two web-view tracking functions, and `onPageBack` and `onPageClose`. Each passes the flag by name to the member `intent`. The job is to have these sites say `registerIdle` while the underlying behaviour stays exactly the same.

The obvious route the code suggests is to rename the parameter on the `intent` member itself. That is shared machinery, though, and other view models probably call it with `registerIdling`. Renaming it would ripple across the project for what is a local naming preference. I want the change confined to this file. So I'll add a file-private top-level extension on `CarouselLockScreenViewModel`, also named `intent`, that takes `registerIdle: Boolean` and a transformer typed `suspend SimpleSyntax<LockScreenViewState, LockScreenSideEffects>.() -> Unit`. It simply forwards to `intent(registerIdling = registerIdle, transformer = transformer)`.

This works because of Kotlin's resolution rules. A member normally wins over an extension with the same name. However, a call that uses the named argument `registerIdle` is not applicable to the member, since the member has no such parameter, so resolution falls through to the extension. Inside the forwarder, the call with `registerIdling` does match the member, so there is no recursion. The compiler still warns that the extension is shadowed by a member, and I'll suppress `EXTENSION_SHADOWED_BY_MEMBER` with a short comment saying why the extension exists. Keeping it `private` at file level means the alias doesn't leak to other callers.

Several things need checking before I rely on this. First, the member `intent` must be reachable from a top-level function. If it is `protected` on a base class, the extension won't compile, and I'd have to move the forwarder into the class body instead. Second, the member's lambda parameter must actually be named `transformer` for the named forward to work. Third, any other member parameters will take their defaults. That matches the current call sites, which only pass the idling flag and the block. Fourth, functions declared with an expression body, such as `onAction` and `trackWebViewLoadError`, now get their return type from the extension. That is inferred from the member call, so it should be the same type as before, but I'll confirm nothing outside relies on a specific type.

The `this@CarouselLockScreenViewModel` references inside the blocks still point at the view model. The lambda receiver is still `SimpleSyntax`, so `reduce`, `postSideEffect` and `state` resolve as before. The kebab click still launches two independent intents, so persisting the red-dot flag and hiding it in the UI don't wait on each other. Call sites in this file that don't pass the flag at all, or that still use `registerIdling`, keep going straight to the member, so mixing the two spellings is harmless.

For tests, the existing view-model tests should pass unchanged, and that is the main signal. Beyond that, I want a test that pins the idling registration. After `onAction` or a kebab click, the idling resource should report busy while the intent runs and idle afterwards. A second test should check that state effects land: after the kebab click, `isShowKebabRedDot` is false and `updateKebabRedDot(false)` was called. After the love-dialog availability check runs, `isShowInAppReviewLoveDialog` should reflect the manager's answer.